Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. It creates a temporary folder and writes each canned JSON answer to a file under it. It starts a BackendStub on a free port, initialises VolleyHttpUtil, points its server URL at that port, and stops the stub in an @After. It also hand-rolls a sleep-and-idle loop, bounded at 500 rounds, to wait for data. This is noisy, easy to get subtly wrong, and makes each test hard to read. Tests should just declare which paths answer with which JSON, and wait for a plain condition.

Today each test class, this announcement-list test among them, holds a TemporaryFolder rule and a private BackendStub. A small write helper makes parent directories and writes UTF-8 bytes to a file under the folder root. In setUp the test writes the sysMessage and announces fixtures, starts the stub on port 0, and initialises VolleyHttpUtil with the application. It then sets the server URL to 127.0.0.1 plus the stub's port, and tearDown stops the stub. To wait for rows, the title helper loops up to 500 times, sleeping 10 ms and idling the main looper each round, until the adapter count exceeds the header count plus the footer count. The same pattern, with small variations, is in AddRepairActivityTest, HouseShowingListActivityTest and ParkingTypeActivityTest, and probably in other tests too.

The cause is simply that nothing shared exists. So the folder, the stub lifecycle, the Volley wiring and the polling are pasted into every class. I want two things instead. One is a JUnit rule, start.Backend, that owns the folder, starts the stub, points VolleyHttpUtil at it and stops it afterwards, and offers answer(path, json) in place of write. The other is a static until(condition) on StartApp that does the sleep-and-idle polling. I prefer a rule to a base class, because tests already use @Rule for the folder and a rule keeps setup and teardown in one object. Putting until next to StartApp fits, since AddRepairActivityTest already imports start.StartApp.

Some edge cases need care. The rule has to wire Volley at a point where RuntimeEnvironment.getApplication() is available, so it must run after Robolectric has set up the application but before the test's @Before calls answer. I still need to check that ordering for a rule field under RobolectricTestRunner. answer should accept paths with nested directories, as write did. until should keep the existing bound and idle the main looper each round. Otherwise, a condition that needs a main-thread callback never becomes true. HouseShowingListActivityTest reads backend.requests(), so the rule must expose the recorded requests too. That test still runs its own trailing idle loop after waiting, so it keeps its Looper import.

In this file, setUp becomes two answer calls, and the tearDown, write helper, folder and their imports go away. Those imports are After, TemporaryFolder, File, Files, Looper, VolleyHttpUtil and BackendStub. The wait becomes one until call on the same adapter condition. RuntimeEnvironment stays, since the test still builds its intent with it. The other test classes change the same way, and parking's inline file write collapses into a single answer call.

Verification comes from the existing assertions. The message centre's first row title and the notices' first row title should still come back from the canned JSON, through the header and footer offsets, once the list has loaded. If the rule wired Volley too late, or until failed to idle the looper, these tests would time out or read an empty list. So they pin down that the new plumbing behaves like the old.